Several places in the project, including the settings test's picture-picking step, pass bare numbers where Android defines named constants, such as a flags value of 0 to Base64.decode. Readers must know each framework's encoding to follow them. They should read clearly, with behaviour unchanged.

In the settings test, the picture-picking step writes a tiny image into the cache directory as face.png. It decodes an inline Base64 string with the flags argument set to the literal 0, then feeds the file's Uri back through the picker result. The 0 is Base64.DEFAULT, but nothing at the call site says so, and a reader has to look up the flag values to confirm the decoder isn't being asked for URL-safe or no-padding handling. The same kind of bare literal appears in the other spots I'm touching: ColorDrawable(0), getSharedPreferences(..., 0), an orientation of 1 in FullyGridLayoutManager, and raw resource ids in a view binding.

I use Base64.DEFAULT rather than a different flag like NO_WRAP, because DEFAULT has the same value as the current 0, so the decoded bytes cannot change. Any other flag risks altering how the string is parsed. Nothing else in the test moves. No new assertion is needed. The existing test should still produce the same image file and follow the same picker and settings flow, and that is the check that the rename changed nothing.